The correction views stop compiling after the diff helper's API changes: the source and destination range lists are no longer reachable under their old property names. Both sides of the correction display must keep their strike-through and color highlighting, so the build has to work again.

CorrectionItemView calls computeDiff on the shared CorrectionChanger, then reads changer.srcRanges and changer.destRanges to style the source and corrected text. It strikes through and colors op 1 and only strikes through op 3 on the source side, and colors ops 2 and 3 on the corrected side. The helper now exposes these lists as srcRanges_ and destRanges_, so the old accessors no longer resolve. CommentView reads the same lists through getSrcRanges() and getDestRanges() and breaks the same way. I'm pointing both views at the underscored names, not adding compatibility getters to the helper, because the rest of this wave of changes uses the helper's API as it now stands. The name is odd, but it is what the helper provides.

The lists can still be null, so I keep the null checks. The span logic and op handling stay the same. A test should feed a known source/corrected pair through computeDiff and check that each op gets the same spans on each side as before.